On the bind list screen, tapping the Sina Weibo or QQ bind option can crash the app if the user's bind status has not been loaded yet. Until that status is available, tapping these options should do nothing rather than crash.

Right now bindSina and bindQq read bindInfo.wbBindResult and bindInfo.qqBindResult directly. The status object is probably filled in from a network response, so a tap that lands before the response arrives, or after a failed request, dereferences a null bindInfo and throws. The fix is to check for null in each method's condition before reading the bind result. With no status, the method falls through and does nothing: it sets no bindType and starts no authorization.

I could instead treat a missing bindInfo as "not bound" and start the flow anyway. But then the server may report the account as already bound, and the result handler may also read bindInfo. Ignoring the tap is the cautious choice. Other places that read bindInfo, such as the WeChat path or the callbacks, still need a look for the same pattern. A test should call bindSina and bindQq with bindInfo null and check that there is no crash and bindType stays unchanged. It should also check that a result other than "1" still starts authorization with type "3" or "2".